Several test classes name their tests and describe themselves with short job codes: w1, w3, w4, w5, w6 and w9 in the web tests, W7 in the dialog tests, and D1-D9 and E1-E4 in class comments. A desktop test class is also framed as "slips mended". The codes mean nothing to someone reading a test report or the source, because nothing in the code explains them. Test names and class descriptions should say only what the behaviour is, so that a failing test explains itself and the suite reads as a description of the product.

In the web test class each test method carries a lowercase job prefix followed by a description of the behaviour: w1InlineTagRendersButtonAndInitScript, w3CheckAndHelperTagAnswerNotLicensed, w3MarkedTextAsIframeAndXmlReplies, w3XmlBodyIsRead, w3AddWordWritesTheUserDictionaryFile, w4CheckMultiNotLicensedAndBadWordsAsJson, w5AddWordJson, w6ClientFilesAndBlankPage and w9CookieUserDictionaryInAnEngine. The descriptive part already says what each test pins down. The prefix only points into a numbering that is not explained anywhere in the code. Several tests share w3, and the numbers skip, so the prefix does not even give a readable order.

The same habit appears elsewhere. DialogTest has a W7 class comment and w7 method prefixes. DictManagerJobsTest and DesktopJobsTest mention D1-D9 and E1-E4 in their class comments. The desktop class called DesktopSlipsTest is described as the slips that were mended, which frames the tests as fixes to past mistakes rather than as rules the code must keep. I am cleaning these up in the same pass. In this class that means dropping each prefix and lowercasing the first letter of what is left, so it stays a normal camelCase method name. Nothing else in the bodies changes.

I considered keeping the codes but moving them into a @DisplayName or a comment. That would keep a reference nobody can resolve and add noise. The descriptive names are already good, so dropping the codes is the smallest and clearest step. I also considered rewording the descriptions themselves, but they read well and changing them would widen the edit for no gain.

There are a few edge cases to check. First, the stripped names must stay distinct within the class. The four w3 tests become checkAndHelperTagAnswerNotLicensed, markedTextAsIframeAndXmlReplies, xmlBodyIsRead and addWordWritesTheUserDictionaryFile, and addWordWritesTheUserDictionaryFile and addWordJson stay distinct, so nothing collides. Second, the prefixes might have been relied on for ordering. JUnit 5 does not run methods in alphabetical order by default, but I still need to check whether this class or a shared configuration sets a method order. I also need to check whether any test depends on state another test leaves behind, such as the user dictionary file under WEB-INF/userdicts. Several tests create that directory themselves, which suggests they are independent, but that is worth confirming. Third, I need to look for anything that selects tests by name, such as build filters, CI include patterns or notes that cite "w3" and similar codes.

Beyond the sibling test classes, renaming DesktopSlipsTest to DesktopRulesTest means moving the file so its name matches the class. Any reference to the old class name, in other tests or build configuration, needs updating. I should grep the whole project for the old codes and the old class name so that no dangling mention survives in comments.

Since this is purely a rename, the check is that the suite compiles and reports the same number of tests as before, now under the new names. The assertions are untouched: the not-licensed messages, the JSON replies, the blank page markup and the cookie user dictionary flow. So any failure would point to an ordering or selection dependency I missed, not to a change in behaviour.